The level screens no longer compile against the newer libGDX release the project is moving to. BitmapFont no longer offers setScale directly, the raw Animation type gives unchecked warnings, and InputProcessor's scroll callback now takes two float amounts. Every level, Level13 included, needs to build on the upgraded library and behave exactly as before.

Level13 draws each live player's value with a shared BitmapFont. For values below -9 it calls font.setScale(0.95f) so the wider text fits the tile, then calls font.setScale(1) after each player so the smaller scale does not carry over to later text. The current libGDX keeps scale on the font's BitmapFontData, so these calls have to go through font.getData().setScale. The reset to 1 must stay exactly where it is, otherwise later draws shrink. explodeAnimation is declared as a raw Animation, and newer libGDX makes Animation generic, so I type it as Animation<TextureRegion> to match the frames it holds. That lets getKeyFrame return a TextureRegion. The code that assigns currentFrame probably needs a look to see whether it now has a redundant cast.

The scrolled(int) override no longer matches InputProcessor, so @Override fails. I change it to scrolled(float amountX, float amountY) and still return false, since this screen ignores scrolling. The other levels need the same edits. Level23 uses the two-argument setScale, which BitmapFontData also provides. The test is a clean build plus a visual check that -10 still renders at 0.95 and the text after it at full size.